On the forgot-password screen, the verification-code button can be tapped again while a send request is still pending, which fires duplicate SMS requests. A failed request should still allow an immediate retry. Leaving the screen should not leave the countdown timer running against a destroyed activity.

Right now the send-code handler builds params with code_type "101" and the mobile number, then posts to "send_code". Only on success does it call sendInterval() to start the countdown. The button stays tappable during the network round trip, so quick repeated taps send several requests. I'll disable btnCVCode just before the post. In the failure branch I'll re-enable it before the toast, which keeps the "retry immediately on failure" behaviour the existing comment promises. On success I leave it disabled and let sendInterval() take over. I still need to check that sendInterval() re-enables the button when the countdown ends.

The countdown probably reposts smsRunnable on smsHandler. If the activity finishes mid-countdown, that runnable keeps firing and touching views. I'll override onDestroy to call smsHandler.removeCallbacks(smsRunnable) before super. Tests should check that the button is disabled while the request is in flight, enabled after a failure, and that no callbacks run after the activity is destroyed.